In JiaQinListActivity's initListener, the local variable that holds the BGAMoocStyleRefreshViewHolder is named stickyNavLayoutRefreshViewHolder. That name describes a different kind of holder, so a reader can easily think the wrong refresh style is being used. The variable should be named after the Mooc-style holder it actually holds, matching the name being adopted in the sibling list activities. Refresh behaviour must not change.

Right now initListener sets the delegate and then builds a BGAMoocStyleRefreshViewHolder with loading-more enabled. It sets the ultimate color to custom_imoocstyle, the original image to yzt_gray_logo, the spring distance scale to 0.2f and the loading-more text. Then it hands the holder to mRefreshLayout. The problem is only the name. stickyNavLayoutRefreshViewHolder points at a sticky-nav holder, which this is not. MyFlowActivity uses the same misleading name, and BuKaListActivity and FlowActivity use localNormalRefreshViewHolder, which points at the normal style. I'm giving all of them one name, moocStyleRefreshViewHolder, so the four setups read the same and the name says what the object is.

I'm keeping this to a plain local rename. Pulling the repeated setup into a shared helper or base-class method is tempting, but that is a larger change and not what is being asked here. The variable is local to initListener, so every use inside the method has to change together and nothing outside it is affected. No test is really needed beyond compiling. A check that the refresh header still looks and loads as before would confirm nothing changed.